When a PlayTrailerMutation linked item carries a VodAssetPlaybackFragment, its fields are written out by a writer meant for a different shape of data. The serialized fragment therefore does not match the fragment's own fields. Writing the linked item should reproduce the fragment faithfully.

Today FragmentMarshaller reads fragments.vodAssetPlaybackFragment from PlayTrailerMutation.LinkedItem. When that fragment is non-null, it hands it to ConfigFieldsWriter. That writer's name points to config fields, not a VOD asset playback fragment, so it probably writes the wrong fields or the wrong order. Another marshaller in this package already imports a VodAssetPlaybackFragmentMarshaller from app.channels.graphql.fragment. So the fix is one shared marshaller in app.graphql.fragment, next to VodAssetPlaybackFragment, and both call sites use it. I don't want to patch ConfigFieldsWriter for this case.

The shared marshaller writes FIELDS in order: typename, id, duration, metadata, parentalRating. It writes backgroundImage and personalVodInfo as null when they are absent. The null check on the fragment stays, so a missing fragment still writes nothing. I keep the existing a(writer) call, but I need to confirm it resolves on the new class, which declares marshal. A test should marshal a linked item with a full fragment and check every field. It should also cover a null backgroundImage and personalVodInfo, and a null fragment.